The plugin has no /sun or /whois command, although players want a quick way to clear the weather and to look up another player. The default welcome message also uses $p, which probably does not match the placeholder the join greeting fills in.

Today onEnable wires commands such as who, vote and yolo to their executors, but sun and whois are never hooked up, so those commands do nothing. I am adding sunCommand and whoisCommand classes that follow the same pattern as pingCommand and yoloCommand: they take the main plugin and read prefix.prefix from the config. I register them with getCommand next to the others. Both names also need entries in plugin.yml, because getCommand returns null for an undeclared command and onEnable would then fail.

For the welcome message, the default for welcome.line1 is "&fWelcome, $p,". The join handler probably replaces $player, so I am changing the default to $player. I still need to confirm which token it actually replaces. addDefault only fills keys that are missing, so existing config files keep $p until an admin edits them. A test should check that both commands resolve at enable time and that a fresh config greets the player by name.